The company door record screen has two problems. Event thumbnails and the full-size preview load from a server address that is hard-coded, so moving the image server means editing code in several places. Also, the scheduled "close door" step does nothing, so after the door-open animation the door never visibly closes. Both the image address and the close step should work consistently.

In CompanyDoorTableActivity, onItemClick builds the preview URL by prefixing a literal host and port to "/api/data/queryHikDoorUserImage" with svrIndexCode and picUri. CompanyDoorTableAdapter has the same literal in its Glide load. If the two copies drift apart, the thumbnail and the enlarged image can point at different servers. I want one shared constant for the host, NetConfig.DOOR_IMAGE_HOST, next to the other network settings. Both places then add only the path and query to it. It is worth checking that the constant holds the same host and port as before, with no trailing slash, since the path starts with one. Otherwise the URLs change.

closrDoorRunnable has an empty run(), so whatever posts it with a delay gets no effect. Calling closeDoor() from it completes the open-and-close cycle. FragmentFactoryDetails and FragmentFactoryDetails_1_0 have the same empty runnable and need the same fix. A test should confirm two things: both image sites produce the same URL for an item, and the delayed runnable leads to closeDoor being called.